The app's route table has no entries for the personal-centre ("mine") module. That leaves the mine tab's fragment, the personal-centre activity and the phone-verification screen unreachable by path. They should be registered so the main screen and other modules can navigate to them like the existing buy and login pages.

Today `RouteTable` maps path strings to classes in named groups, such as the "buy" group with `/buy/BuyActivity` and `/buy/PayActivity`. Nothing is registered for the mine module, so any route lookup for its screens finds nothing. The mine module now has `HomeMineFragment` (the tab shown in `MainActivity`), `MineActivity` (which hosts the personal-centre pages, selected by a `minePage` extra) and `VerifyPhoneActivity` under `fragment.bind`. Each already gets its own Dagger injector module, so routing is the only missing piece.

I'll add a "mine" group in the same style as "buy": `/mine/homeMineFragment`, `/mine/MineActivity` and `/mine/VerifyPhoneActivity`, and import the three classes. The fragment path is lower-camel while the others match their class names. Callers probably already use these strings, so I'll keep them exactly and still check the callers. A test should switch to the mine tab from `MainActivity` and confirm that the balance entry starts `MineActivity` with `minePage` set to 5.